Pin and line orderings are written out as separate inline comparisons in the map drawing code and in the gesture handling, so the same ordering is repeated in several places and can drift apart. They should all use one shared set of orderings, with drawing order and topmost-hit lookup behaving exactly as they do today.

Right now Map orders pins by pin.weight ascending in sortPins, orders lines by weight ascending when linesDirty is set, and in findLineAt sorts a copy of all lines by weight descending so that the topmost line is tested first. MapGestureListener repeats the ascending pin.weight ordering for long-click hits and for map.hitPins. The project already has SortComparator, which selects an ordering by a kind number, so I want these call sites to use it too rather than each keeping its own lambda. That means SortComparator needs a pin kind, an ascending line kind and a descending line kind. I will use 14 for pins, 13 for lines ascending and 15 for lines descending, and Map also needs the import.

The easy mistake is direction. Kind 15 must put higher weights first, or findLineAt starts returning a lower line. Ties also matter: both List.sort and Arrays.sort on objects are stable, so equal weights keep their insertion order as long as the comparator returns 0 for them. Tests should check ascending draw order for pins and lines, that findLineAt returns the highest-weight line under the touch, and that equal weights keep their original relative order.